The remote emoji panel factory fails to compile against the updated kit and SDK. The `Emotion` constructor no longer accepts `imageName` or `mimeType`, and `turnEmotion` insists on a `MutableList` of stickers. Remote stickers should still turn into emotions with the same name, key, size and content type.

Right now `turnEmotion` takes a `MutableList<StickerCollection.Sticker>?` and returns an empty result when that list is null or empty. Otherwise it builds one `Emotion` per sticker with type 1003. Each emotion gets the sticker's name (or "") passed as `imageName`, the sticker's `storeKey` as `imageKey`, a corrected width and height, and the derived `mimeType`. The updated `Emotion` API probably names these parameters `text` and `contentType` instead, and the named arguments no longer resolve. The function only reads the stickers and never mutates them, so a read-only `List` is the honest parameter type. It also lets callers that hold a read-only list pass it in.

I'll rename the two named arguments and loosen the parameter type. Every value stays as it is: the `?: ""` fallback for a null name, the `correctSize` calls, type 1003 and `drawableRes = null`. Keeping named arguments avoids positional mix-ups. Call sites of `turnEmotion` still need a look, though loosening the type can't break them. A test should pin down that a sticker with a null name yields empty `text`, that `contentType` carries the derived mime type, and that a null or empty list gives an empty result.